Within the profile tab, the header's "write a post" action has nowhere to go: the app-wide navigator has no post editor screen. Users should be able to open the post editor, for a new post or an existing one, inside the profile tab and return from it.

ProfileNavigator wraps a Cicerone Router and implements InnerNavigator, but it can only open the main, sign-in, sign-up, email-verification and reset-password screens. The header view model currently calls navigator.openPostEditor() on the AppNavigator, and the app navigator doesn't offer that screen. So the editor has to be reachable through the profile tab's own router. I'm adding a postEditorScreen(postId) to ProfileScreens that builds PostEditorFragment.newInstance(postId). ProfileNavigator gets a matching opener, with postId defaulting to an empty string, which means "new post". It also needs a navigateBack override that calls router.exit(), so the editor and other inner screens can pop back.

I'm keeping openPostEditor as a plain method on ProfileNavigator rather than adding it to InnerNavigator. That interface probably has other implementers that have no editor, so this avoids touching them. The cost is that the header view model has to do a safe cast, `as? ProfileNavigator`. When the injected InnerNavigator is some other type, tapping the action silently does nothing, and that is acceptable for now.

A test should check three things. First, openPostEditor() with no argument navigates to the editor with an empty id. Second, a given id is passed through unchanged. Third, navigateBack calls router.exit.